In the navigate and recommend list adapters, the Glide request built in the bind step is held in a local variable named `load`. That reads like the `load()` call on the same line rather than the request object it holds. The variable needs a clearer name so each configuration step reads plainly. Image loading must behave exactly as it does now.

In NavigateListRecyclerViewAdapter, the bind step builds a DrawableTypeRequest<String> from Glide.with(holder.itemView.getContext()).load(recommend.getImageUrl()) and stores it in a local called `load`. It then calls diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and centerCrop on it, and finally into(holder.ivNavigate). The name `load` sits right next to the `load(...)` method call, so it is easy to misread the variable as the method. I'll rename it to `request`, which says what the object is. RecommendListRecyclerViewAdapter has the same block targeting ivRecommend, so I rename it there too to keep both adapters consistent.

I could collapse the whole thing into one fluent chain. I'm keeping the separate statements instead, so this stays a pure rename with no change in call order or behaviour. The variable is local to the method, so nothing else references it. No test change is needed beyond confirming both adapters compile and images still load with the same placeholder, error and crop settings.